Screen-view analytics in the main fragments go through a static AnalyticsHub entry point. Each fragment reaches it in its own way: get(), getInstance(), instance, instance(), component(). The tracker types also differ between Tracker and ScreenTracker. This makes the tracking calls inconsistent and hard to replace in tests. The fragments already get their other collaborators from the DI injector. Page-view tracking in the postpone-payment screen, and its siblings, should come from that same injector and keep firing on every resume. Navigation from the fragment should go through the main activity in a way that fails clearly when there is none.

Today PostponePaymentFragment builds its screen tracker through AnalyticsHub.get().tracker(...), typed as AnalyticsTracker.Tracker, and calls trackScreen() in onResume. Its message bus already comes from DI.injector().createTracker(...), so analytics is the odd one out. I plan to swap the tracker for DI.injector().createPageLogger(PostponePaymentFragment::class.java), typed as AnalyticsTracker.PageLogger, and to call trackPageView() in onResume. That keeps the timing the same: one page view per resume, after super.onResume(). I'm replacing the static hub rather than normalising its many accessor styles because the injector is already how the sibling fragments get collaborators, and it gives one seam to swap in tests. Once nothing in this file uses the AnalyticsHub import, I drop it.

The fragment also calls mainActivity.navigator in two places: the submit handler that navigates to PaymentDestination, and the avatar click listener that opens AvatarSwitcherDestination. Both sit in click handlers where the fragment should be attached, so I'd use requireMainActivity() from the base package. A missing activity then fails loudly instead of being silently skipped. Other fragments that use the same base now read mainActivity as a nullable property, and those keep their ?. calls. This fragment needs the non-null variant, plus an import for it.

The same migration runs across the sibling fragments: More, SubscriptionSettings, BundleStatusDetails, ChangeSubscriptionConfirmation and SubscriptionVerification. In MoreFragment the user-count fallback moves from the hub's userStore to the injector's config provider. A test should pin down that resuming the fragment logs exactly one page view through the injected PageLogger. It should also check that the submit and avatar actions still reach the navigator with the same destinations and arguments.